When the traffic list screen is recreated, for example after a rotation or after the system reclaims it, it shows an empty list. It should show the same traffic events again, and it should still let go of the handed-over data once the user is actually finished with the screen.

Right now onCreate in ActivityTrafficList reads the payload with getTempJSON(jsonKey) and calls removeTempJSON right away. Any later onCreate for the same intent, such as after a configuration change, finds nothing under that key. json then stays null, trafficEvents stays null, and the list comes up empty. The read itself is fine. The problem is that the entry is thrown away at the first read. The same pattern sits in the agency guide, Google place, promo, timeline and airport screens, so I'll fix them all the same way.

I'll keep the read in onCreate and move the removal into an onDestroy override, guarded by isFinishing(). That way a destroy caused by a configuration change keeps the entry, and a real finish drops it. I prefer this to saving the JSON in instance state because the payload may be large, and the temp store already holds it.

Some edge cases. When the key is missing, the call passes null to removeTempJSON, so I still need to check that this is harmless. Timeline and Airport1 only read the store in offline mode, so they would remove an unread key, which is probably also harmless. I also need to update the comments that describe the read-once behaviour. A test should recreate the activity and check that the list is still filled, then finish it and check that the key is gone from the store.